The video maker activity is called S04568985406. The name says nothing about what the class does, and it shows up in intents, adapters, comments and Dagger wiring. Rename it VideoMakerActivity so the code reads clearly, and keep FFmpeg injection working exactly as before.

Dagger 1 finds its bindings by string keys. DependencyModule's @Module(injects = ...) names the activity class, and the generated DependencyModule$$ModuleAdapter carries a separate INJECTS array. That array holds the key "members/quavolia.photovideovakermusic.wedding.S04568985406". If I rename the class but leave this string, the module would claim to inject a class that no longer exists. The graph would then probably fail to validate, or fail to inject mpffmpeg at runtime, and the compiler would not catch it. So the key has to become the fully qualified VideoMakerActivity name, and the adapter's Javadoc should name it too.

The inject adapter also needs renaming. Its binding and members keys must match the new class, and it has to keep assigning the non-private mpffmpeg field.

Other call sites need updating as well: the gallery intent, the SongListAdapter constructor, the self-references in dialogs, and the comments. The AndroidManifest activity entry still needs a look.

A test should build the ObjectGraph with DependencyModule, inject a VideoMakerActivity, and assert that mpffmpeg is non-null.